The modifier options row has a background shape behind its icon (the view with id icon_background). Code that uses the row's binding has no way to reach that view. Today only the info layout, delete layout and data layout are exposed among the views found by id. We want the icon background exposed on the binding like the other views, so that screens can style or show it without looking it up by hand. Existing views must keep their current fields.

ModifierOptionsBinding builds its bindings array with mapBindings, sized 12. Indexes up to 8 are tagged bound views, and sViewsWithIds maps info_layout, delete_layout and data_layout to 9, 10 and 11. The three-argument constructor then hands specific array slots to the ModifierOptionsItemBinding super constructor in a fixed order. No slot holds icon_background, so the parent binding can't carry it.

I'll register R.id.icon_background in sViewsWithIds at index 12 and raise the mapBindings size to 13 so that slot exists. I'll pass bindings[12], cast to a plain View, as a new last argument to super. Using the next free index means no existing entry moves. As the comment warns, shifting an index would put a different view into a field. Appending the argument at the end keeps all current parameter positions intact, which matters because the super constructor matches them by position. I cast to View, not a concrete widget, because the background may be any view type. The class comment about indexes 9 to 11 needs to read 9 to 12. The constructor note that 12 sizes the array is now stale and should say 13. The parent ModifierOptionsItemBinding probably needs a matching constructor parameter and public field, so that needs a look.

If a layout variant lacks icon_background, mapBindings probably leaves slot 12 null, so the field may need a null check. That is worth checking. A test should inflate the layout and assert that the new field is the view with id icon_background. It should also check that the info, delete and data layout fields still point to their own ids.